When tests run under Robolectric, every sandbox loads its own copy of the test helper. Each copy therefore tries to start the hospital stub server on the default port again, so a second start fails or clashes. The server should start once per JVM, and every later test should only reset its data.

Right now TestServer keeps the running HospitalServer in a static field and synchronizes on the class. Robolectric loads test classes through a separate classloader per sandbox, so each sandbox has its own TestServer with a null field and its own class lock. A second sandbox then calls HospitalServer.start on DEFAULT_PORT while the first server still holds that port. I need state that every classloader can see. System.getProperties() is a single JVM-wide object, so I can store a value there and lock on it as well. I can't keep the HospitalServer itself in that slot, because the sandbox's copy of that class may differ, and casting would fail. Instead I store a Runnable that wraps server::reset. Runnable comes from the bootstrap loader, so the instanceof check and the cast work in every sandbox.

Because the Runnable is stored through put rather than setProperty, getProperty will probably not return it. I read it back with get. A test should run two Robolectric classes in one JVM, or classes with different sandbox configurations, and confirm that the second class starts without a port clash and sees the original data after changes made by the first.